The pairing coroutine classes store the Android `Context` in a field named `context`. These classes are themselves coroutines, and a coroutine already has a `context` member of its own, the coroutine context. Inside the suspend bodies it is therefore unclear which one a bare `context` means, and it may not even compile. The Android context should sit under a name that cannot be confused with the coroutine's. Pairing behaviour must stay exactly as it is: notifications, failure messages, analytics events, the saved pairing time and the app relaunch. This matters because these paths are hard to exercise by hand.

Right now `PairingCoroutine` extends `SuspendLambda` and declares `val context: Context`. Both constructors fill it: the retry one with `kind = 1` and the pairing one with `kind = 0`. The suspend body then uses `context` everywhere. It logs `adb_pair_result`, picks `pairing_failed_wrong_code` or `pairing_failed_no_dialog` for the failure message, shows the failure and progress notifications, writes `paired_at` into the `adb_link` preferences, starts the launch intent and cancels notification 39442. A suspend lambda is a `Continuation`, and a continuation probably already exposes `context` as its coroutine context. So this field either shadows that member or clashes with it.

Qualifying each use would not fix this, and neither would leaning on resolution rules. The field itself has to stop sharing the name. I'll rename it to `appContext` and update every read. The constructor parameters can keep the name `context`, since `this.appContext = context` then clearly takes the parameter. Renaming the inherited member is not an option, and the wrapper-object approach the code loosely hints at, with `first`, `second` and `third`, would add indirection for no gain.

The copy path needs care. The method that builds a fresh `PairingCoroutine` for each `kind` has to pass `appContext`, along with `generation` for `kind = 0`. Otherwise a resumed or restarted coroutine would get the wrong object or fail to compile.

The fonts branch further down opens with `val context = this.context`. It becomes `val context = this.appContext`. Keeping the local's name there means the code below it stays unchanged. It does shadow the inherited member inside that block, but it now plainly holds the Android context.

The same pattern shows up in `AdbPairingCoroutine` and `StateCollectorJob`, and both get the same rename. In `AdbPairingCoroutine` that covers the copy in `r`, the `TypedHolder` discovery, the prompt notification, the `NotificationHelper` cancel and the analytics call. In `StateCollectorJob` it covers `create` and the `StateLoader` construction. Other coroutine classes probably have the same field, and any outside code that reads `.context` off these objects still needs a look.

Behaviour has to stay identical, including the generation gating. A failed attempt still logs the event even when it is outdated. Only the state change back to `WAITING_FOR_CODE`, the notification and the `onPairingFailed` call are tied to `generation == PairingCoordinator.generation.get()`. On success, `paired_at` and the `PAIRED` state are still only set when the generation matches. The launch intent still gets flags 268566528, and a failure to start it is still swallowed. The final cancel of 39442 still only happens when the state is `PAIRED`.

A test should check several things. A "rejected" failure produces the wrong-code message, and any other code, including pair_timeout, produces the no-dialog message. An outdated generation logs the analytics event but leaves the state and notifications alone. A matching success writes `paired_at`, moves to `PAIRED` and tries to launch the app with the stored Android context. Copies made through the create path keep the same `appContext` and `generation`.